The search test for closed tasks reaches the closed-tasks entry by reaching into the task adapter's footer and clicking it directly. That path never checks that a user could actually see and tap the entry. The test should find the entry by its visible word on the laid-out wow tab, the way a user does, so a hidden or misplaced entry fails the test.

Right now the test creates one task and closes it with status 5. It opens the wow tab at index 2, idles the main looper, and calls performClick on the first child of wow.taskFragment.taskAdapter.getFooterLayout(). That click works even if the footer is never laid out or shown on screen. The other tests in this round are moving to TestViews.tapWord, so this one should tap the entry by the new_task_close_task string instead. There is a catch: with no open tasks, the list shows its empty view alone and the closed-tasks entry below the tasks does not appear. So I create an open task, "Order paper", assigned to 101, which gives the list a row and makes the entry visible.

Idling the looper once is not enough before tapping by word. I wait until the laid-out wow view shows "Order paper", which means the list has loaded and the footer is in place. The rest stays as it is: the next started activity is built as NewTaskStatusSelectedListActivity and must show "Renew the lease". It is worth a look whether the empty-view behaviour itself deserves its own test.